On the dynamic detail screen, a comment can pick up @-mentions from an earlier comment. After one comment with mentions is sent, the next comment without mentions still carries the old mentioned members. Mentions should belong only to the comment being written and be dropped once it is sent successfully. Separately, loading the video cover image should not change how other images on this screen load, such as placeholders, crop and the video-frame setting.

Right now the send path reads callMemberIds from commenParamsMap into a local variable before the map is cleared. It cuts the trailing ";" into the substring field only when the value is non-empty. When there is no entry, substring keeps whatever the last send left in it, so old mentions ride along on a new comment. My fix resets substring to "" at the start of every send and reads callMemberIds from the screen's own state instead of the params map. That state holds the mentions picked for the box and is cleared only in the success callback, next to commentEdit.setText(""). So a failed send keeps the mentions for a retry, and a successful one starts fresh. I still need to check that a callMemberIds field exists and that the mention picker appends entries ending in ";" to it. A test should send a comment with a mention and then one without, and assert that the second carries an empty mention string. It should also check that a failed send keeps the mentions.

The cover image uses setDefaultRequestOptions on Glide.with(this). That changes the defaults of the RequestManager for the whole activity, so frame(1000*1000L), centerCrop and ic_app_place would probably leak into every later load there. Moving the same options into apply() after load(resultBean.getUrl()) limits them to coverIma.